The share dialog and its related share helpers talk to each other through bare integers. The dialog posts event codes 5 and 6 for the WeChat and timeline entries, and share tags 1 and 2 pick which logo or layout to use. A reader can't tell what these numbers mean, and a subscriber or caller that uses the wrong literal breaks sharing without any warning. Give these values names, so the share paths read clearly and stay consistent across the dialog, the share board and the share utility.

Right now ShareAll_Dilaog posts new MessageEvent(5) when the WeChat row is tapped and new MessageEvent(6) for the timeline row, after a connectivity check with NetUtils. A comment warns that subscribers must match these codes. setShareImg hides the cancel row only for share_tag 1. Elsewhere the same tag values drive behaviour: UMShareUtil.placeholder chooses applogo when tag is 1, and CustomShareBoard preloads the small bitmap with different placeholders for types 1 and 2. The real problem is that these meanings live only in comments. I'll put named constants where the values belong. The event codes go on MessageEvent itself as SHARE_WX and SHARE_FAMILY_TIMELINE, since that is the contract subscribers check. The share tags go in AppKey as SHARE_ARTICLES and SHARE_FAMILY, because several unrelated classes branch on them. I'm not using an enum, because switch cases on an int need compile-time int constants and the existing int parameters should stay as they are.

The values must stay exactly 5, 6, 1 and 2, so existing subscribers and callers that still pass literals keep working. That means the constants need to be static final ints so they can be used as case labels. I still need to find and update the subscribers that compare against 5 and 6, and the callers that pass 1 or 2. A simple test should assert the constant values, and should check that tapping each row posts the matching event code.